The launcher-alias class names in this utility are kept in public constants called str1 through str10. The names say nothing about what they hold, and their numbers don't line up with the aliases: str3 holds SplashAliasActivity2, str10 holds SplashAliasActivity9. That makes it easy to wire the wrong alias when someone edits the icon-switching code, and the mistake only appears as a log line. I want each constant named for the component it holds, with numbering that matches the alias suffix. The string values and runtime behaviour must stay exactly the same.

Right now the class exposes ten public static final strings, str1 through str10. str1 holds the fully qualified name of the login SplashActivity. str2 through str10 hold SplashAliasActivity and then SplashAliasActivity2 through SplashAliasActivity9. The constructor stores the PackageManager and builds one ComponentName per string, all against BaseApp.getInstance(). str1 becomes mDefault, and str2 through str10 become mDouble11 through mDouble19. The comment above the constants says these names must be built against BaseApp's package. It also says a mismatch makes setComponentEnabledSetting throw, and that failure is only logged.

That last point is why the names matter. A wrong constant compiles fine and fails quietly at runtime. The generic strN names make a wrong constant likely, because the index is shifted by one from the alias suffix. Anyone reading "str5" has to look up the declaration to learn it means SplashAliasActivity4. I want the name itself to say which component it is. The plain activity gets a splash-activity name. The aliases get a common prefix with a suffix that matches the class name exactly. The first alias has no number, just as its class has none.

The structure of the code suggests other options. I could fold the alias names into an array or an enum and build the mDouble fields in a loop, or drop the constants and inline the literals into the ComponentName calls. A collection would make me restructure how the mDouble fields are declared and probably how they are used in the enable/disable methods. That is more than a naming fix, and it risks changing which component maps to which field. Inlining would lose the single place where the manifest-facing names live. So I keep ten separate public constants, rename them only, and update the ten constructor lines to match. The mDouble11 to mDouble19 field names are also unclear, but I leave them as they are to keep this change small.

The main thing to protect is the string values. They have to match the activity and alias entries declared for the app. A typo would not fail the build; it would only make setComponentEnabledSetting throw and log. I will copy each value over unchanged and check each one against its new name, so that the second alias holds the "…SplashAliasActivity2" string, and so on up to the ninth.

These constants are public, so other code may refer to str1 and the rest. I still need to search the project for any use of these fields. Every caller has to move to the new names, or the build breaks. Manifest entries and resources name the classes directly rather than these Java fields, so they should not need changes, but a quick look is cheap. If anything reads these names by reflection, it would also need a check, though that seems unlikely.

A test should pin down that each renamed constant equals its expected class-name string exactly, including the unnumbered first alias. Ideally it also constructs a LaunchUtil with a fake PackageManager, where BaseApp can be stood up, and checks that mDefault and each mDouble field resolve to the intended class name. That catches any off-by-one slip in the rename. Beyond that, a clean compile of the whole project confirms that no references to the old names remain.